The app's Dagger component hands the Android injector to activities and fragments through a shared helper that inspects each instance at runtime and only acts if it happens to be a DaggerAppCompatActivity or DaggerFragment. The helper's comment says the base class is not known, yet every call site injects a concrete type. This hides mistakes: a wrong base class silently skips injection, and fragments that never need the injector still go through the check. Each injector should do exactly what its class needs, so that a type mismatch is caught when compiling rather than showing up later as a missing injector.

Right now the component has a private method, injectAndroidInjectorIfDagger, that takes an Object, checks it against DaggerAppCompatActivity and then DaggerFragment, and calls the matching members injector with dispatchingAndroidInjectorOfObject(). Four injector implementations call it before setting their callback: PremiumActivityComponentImpl, ExpenseViewItemFragmentInjectorImpl, ServiceViewFragmentInjectorImpl and ServiceViewItemFragmentInjectorImpl. Each of these already receives a concretely typed instance, so the runtime test decides something that can be settled from the parameter type. The trouble is what happens when the check fails: nothing. If a class is expected to carry the dispatcher but does not extend the Dagger base, injection is skipped with no error, and any child fragments it hosts are never injected.

I want each injector to state its intent directly. PremiumActivity gets DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the dispatcher, and ServiceViewFragment gets DaggerFragment_MembersInjector.injectAndroidInjector. ExpenseViewItemFragment and ServiceViewItemFragment keep only their binder callback. Typed calls mean the compiler refuses the code if PremiumActivity or ServiceViewFragment stops extending the expected base. I could instead keep the helper and make it throw when neither branch matches, but that only moves the failure to runtime and keeps an Object-typed entry point that the rest of the component does not need.

The risky part is the two item fragments. Dropping the call for them is right only if neither extends DaggerFragment. If one did, its dispatcher field would now stay null and any child injection through it would break. I need to confirm their superclasses before going ahead. I also still need to confirm that PremiumActivity really extends DaggerAppCompatActivity and ServiceViewFragment really extends DaggerFragment, though a mistake there surfaces as a compile error. Once the helper is gone, the imports of DaggerAppCompatActivity and DaggerFragment are unused and should go. The two _MembersInjector imports stay because the typed calls use them. The binder callbacks built from viewModelFactory() keep their position after the injector call in the two classes that still make one.

A test should check that after injecting PremiumActivity and ServiceViewFragment, their androidInjector is the component's dispatching injector, and that a child fragment added to ServiceViewFragment is injected through it. For ExpenseViewItemFragment and ServiceViewItemFragment, it should check that the callback from the binder is still set after injection, so removing the dispatcher step changes nothing they depend on.